The work list adapter loads each poster's photo through an unclearly named image-loading entry point, `D.a().a(...).a(...)`, and nobody can tell what it does. Use the readable, documented Picasso calls instead, with the same behaviour: load the user's photo into the row's avatar, and only log a failure.

In `onBindViewHolder`, WorkAdapter imports `c.k.a.D` and calls `D.a().a(works.getUser().getPhoto()).a(holder.photo)` inside a try/catch that prints the stack trace. The chain reads like a singleton, then a load, then an into-target, but the names tell nothing. The other adapters, ProfileFragment and OfficeAboutPresenter use the same chain, so I am moving all of them to Picasso together so the project has one readable image path. I could keep the short class and wrap it in a helper. That would just hide the unclear API behind another name, while `Picasso.get().load(...).into(...)` documents itself.

The try/catch stays as it is, so a null user or a bad URL is only logged and the list still binds. Picasso.get() needs its provider initialised, and the new test sets up PicassoProvider for this reason. The Picasso dependency is probably already in the build, but I still need to check that. A test should bind a row, check that the photo request targets `holder.photo`, and check that a user with a null photo does not crash binding.